The geocentric coordinate formatter can't parse the text its own toString produces. A string like "X:3,771,793.97 Y:140,253.34 Z:5,124,304.35" has grouping separators. The parser reads these numbers wrongly or rejects the text. Writing a point out and reading it back should give the same X, Y and Z. A round trip that is not faithful silently corrupts coordinates.

Today parse splits the text on ":" plus the input separator and expects exactly six tokens. It builds a fresh DecimalFormat with the pattern "#0.##" and the current locale's symbols, then reads every other token with it. toString writes with a different format, one that groups thousands with commas. The "#0.##" pattern sets no grouping, so the parser probably stops at the first comma. It returns 3 instead of 3771793.97, or it fails, and any failure in that block comes out as the same IllegalArgumentException. Symbols alone don't make the two sides agree.

The clean fix is to parse with getNumberFormat(), the same NumberFormat that toString uses. Reading and writing then share one definition of grouping, decimals and locale. Tweaking the local pattern would still leave the two free to drift apart. Once that is done, the DecimalFormat and IlvDecimalFormatSymbolsFactory imports are unused and can go. The test should call toString, feed that result back into parse, and check X, Y and Z against the original values with a tight tolerance. The grouped output used for this is "X:3,771,793.97 Y:140,253.34 Z:5,124,304.35".